After logging in through the widget path, the home-screen widget keeps showing the checked-out state, even though the check-in service has started. The widget should show the user as checked in right away, without waiting for a later refresh, so it matches what the app is doing.

In the `Wellenix.isWidget` branch of `LoginActivity`, I call `startServiceCheckin(this, true)` and then go straight to `CustomerCallActivity` with `generatepin`. Nothing updates the stored check-in flag, and nothing tells the widget to redraw. So the widget probably reads a stale `iScheckInOut` value from prefs and keeps showing the old state.

The fix is to set the flag with `getPrefs().setiScheckInOut(true)` right after starting the service. Then I trigger a redraw by passing an `ACTION_APPWIDGET_UPDATE` intent to `SimpleWidgetProvider.onReceive`. The order matters, because the provider has to see the new flag when it redraws. Calling `onReceive` on a fresh instance is a direct shortcut. A broadcast with widget IDs would also work, but I still need to check that the provider's update path copes with an intent that carries no `EXTRA_APPWIDGET_IDS`. Separately, the `Wellenix` helper that starts an activity returned null even on success, so it now returns the intent. A test should check that after a widget login the pref is true and the widget shows the checked-in state.